The unsettled-lot fragment decides whether to reload by comparing the incoming event code against a bare 1000. That number should come from the shared event-code definitions, so the value the fragment listens for stays consistent with whatever code senders actually post.

Right now `onRequestUpdateEvent` in `DigitalCopyRightUnsettledLotFragment` receives a `BusEvent<RequestUpdateEvent>` on the main thread. It reloads through `refreshData()` only when `event?.code` equals the literal 1000 and the payload's `isUpDate` is true. Nothing in the fragment ties that 1000 to the code the posting side uses. If the sender's value ever changes, this screen stops refreshing without any error. I'll compare against `EventCode.REQUEST_UPDATE_CODE` and import `com.ixvero.artvideo.model.event.EventCode`. The existing comment still says code 1000, so the constant probably holds 1000 too, but I need to confirm that before relying on it.

The null-safe check and the `isUpDate` gate stay as they are, so the behaviour should not change. Posters and other subscribers that still use a raw 1000 need a look so everything agrees on one constant. A test should check that an event with this code and `isUpDate` true triggers a refresh, and that a different code or `isUpDate` false does not.